The color picker screen still derives from an opaquely named base class and hides its title bar through calls whose names (o(), e()) say nothing. The other screens are moving to the platform Activity with its standard action bar. ColorSelector should do the same, so its behaviour is readable and consistent with the rest of the app.

ColorSelector currently extends a class named e imported from b.b.c. In onCreate it calls o() and then e() on the result, wrapped in Objects.requireNonNull. From how SettingsLine uses the same pair, o() probably fetches the action bar and e() probably hides it. These names are unclear. The rest of the app is being moved onto android.app.Activity with getActionBar().hide(), so leaving this one screen on the old base keeps a second, unreadable code path alive. I'll switch the superclass to Activity, drop the b.b.c.e import, and replace the call with Objects.requireNonNull(getActionBar()).hide(). I'll keep the comment, updated to name getActionBar().

The edge case that matters is the same as before. The platform getActionBar() returns null when the theme has no window action bar, and then requireNonNull throws before setContentView runs. So the theme applied to this activity in the manifest needs a look, to be sure it still provides a platform action bar now that the base class changes. A test should launch ColorSelector and check that the layout inflates, that redSeekBar and the other views are found, and that no action bar is showing.